The account screen's message handler tells its background results apart by bare numeric codes: 1013, 1016, 1015, 10216 and 10217. Nothing ties those numbers to the tasks that send them. If a task's code changes, the screen silently stops reacting to that result. A reader also can't tell which number belongs to which edit without searching the project. I want the handler to match nickname, mobile, avatar, sex and birthday results by identifiers owned by the tasks themselves, with behavior unchanged.

The handler switches on msg.what and compares it to hard-coded literals. Each literal has to stay equal to whatever value the corresponding task posts. The nickname, mobile and face-image cases treat a Result with an empty errorMsg as success. The sex and birthday cases check rs.success and take the new value from the message data. The literal itself hides which task a case serves, and the comments are the only hint. That coupling is the weak point: a renumbered task produces no compile error, only a dead branch.

I'll make each task class own its code as a public static final int. That gives EditNickNameTask.MSG_EDIT_NICK_NAME, EditMobileTask.MSG_EDIT_MOBILE, EditFaceImageTask.MSG_EDIT_FACE_IMAGE, EditSexTask.WHAT_EDIT_SEX and EditBirthdayTask.WHAT_EDIT_BIRTHDAY. The handler then refers to those names. I could instead put all the codes in one shared constants holder next to the activity. But then the sender and its code would live in different places, and the task classes are what actually post these messages, so the code belongs with them. The prefixes differ between the two groups, MSG_ and WHAT_. That's unfortunate but tolerable, and it roughly follows the two result styles.

The constants must be compile-time constants, or they can't be used as switch labels. Their values have to stay exactly 1013, 1016, 1015, 10216 and 10217. I also need to update each task to send its own constant instead of a literal, or the two sides will drift apart again. Other screens that send or handle these codes probably deserve a look too. A test should post a Message with each task's constant to the handler and check that the matching branch runs. It should also check that the five values are distinct.